The map's tap hit test decides which graphics are markers by checking whether the geometry's string form contains "Point". That text check could wrongly let in non-point shapes, and a cast to Point would then fail. Only graphics whose geometry is actually a Point should be considered.

The hit test walks the graphics layer's IDs in order. For each graphic it checks whether `graphic.getGeometry().toString()` contains "Point", then casts the geometry to `Point`, projects it with `mMapView.toScreenPoint`, and takes the first one within 80 px. Matching on text is fragile. A type name like MultiPoint, or any geometry whose string form happens to mention "Point", passes the check, and the cast then throws. The method swallows any exception and returns null, so a stray multipoint in the layer can silently turn every tap into a miss.

I'll use `instanceof Point` instead, since that is exactly the condition the cast needs. Comparing `getType()` against `Geometry.Type.Point` would also work, but instanceof guards the cast directly. A null geometry now just skips that graphic; before, calling toString on it would have thrown and ended in the catch. The doc comment should say "Point geometry" rather than describe the string check. A test should put a non-point graphic ahead of a nearby marker in the layer and check that the tap still hits the marker.